The navigation screen routes the user from their current position to whatever destination the caller passes in as a latitude, longitude and name. Inside the activity, though, the field that holds that destination is called hotelPoint, as if the screen only ever served hotels. That is misleading to anyone reading or extending the screen. Its inputs are already named generically as desLatitude, desLongitude and desName, and the point drives the marker, the label, every route search and the external navigation hand-off. The field should get a neutral, destination-oriented name, with the nearby comment updated to match, and no change in behaviour.

Right now the activity builds hotelPoint in its setup code from desLatitude and desLongitude, just before initOverlay runs. A comment there says the point has to exist before initOverlay and that missing extras give 0,0 and a null name. From that one field the code derives the destination marker with the icon_gcoding drawable, the rotated text label showing desName, the end PlanNode for the transit, walking and driving searches, and the reverse geocode that supplies a city for transit search. It also becomes the endPoint of the NaviPara handed to the external navigator. Every consumer treats it as a generic destination.

The problem is only the name. The inputs use the des prefix, desName is the label, and the route searches neither know nor care what kind of place sits at the end. So "hotel" is a leftover that suggests a restriction the code doesn't have. Anyone reusing the screen for another kind of place would wonder whether something hotel-specific is hidden in it. I'll rename the field to destPoint. It reads as "destination point" and sits beside myPoint as the natural pair.

There were other options. I could leave the field alone and add a comment, but that keeps the misleading name at every use site, and those are the places a reader actually looks. I considered desPoint, to match desLatitude and desLongitude exactly. But in this class the des prefix marks the raw values that arrive with the launch, and a short "dest" makes it clearer that this is the built LatLng rather than another raw input. A larger restructuring, such as passing the point into initOverlay as a parameter, would also remove the ordering constraint. That is a behavioural refactor, though, and not what's being asked for.

Since it's a straight rename, the edge cases stay exactly as they are, and I must not disturb them. Missing extras still produce a point at 0,0 and a null label. The point still has to be assigned before initOverlay, so I'll update the comment that documents the ordering to use the new name rather than dropping it. The city logic keeps working the same way. The early reverse geocode fills city, a later location fix can overwrite it, and when the bus button is pressed with city still null, the geocoder callback runs the transit search because isBusClick is set. All of that just refers to the renamed field.

The field is private, so every reference should be inside this class. I'll update each one: the declaration, the initialisation and its comment, the early geocode, the transit search in the geocoder callback, the bus listener (both its plan node and its fallback geocode), the walking listener, the driving search, the marker and text overlays, and the NaviPara end point. Afterwards I'll search the project for any leftover "hotelPoint" text, for example in comments or in other screens that copied this pattern. Any other files touched alongside this one still need a look to confirm they're consistent.

As for testing, the aim is to show that nothing changes apart from the identifier. A check should launch the activity with known destination extras. It should then confirm that the marker and label sit at those coordinates, and that the transit, walking and driving searches use them as their end node. It should also confirm that the reverse geocode targets them and that NaviPara.endPoint equals them. Launching without extras should still give a point at 0,0 and a null label, as before.